The overseas order presenter view is out of step with the shared trade-order base classes and its sibling views. The base layer is settling on one naming for three things: turning the quantity input on or off (with a flag for whether a quantity is already filled), checking whether the current price input is valid, and applying a default price type. This view still calls the old names. It also lacks a protected field for the buy/sell radio group that its subclasses need. The wanted result is that it builds against the updated base and keeps the same quantity, price and default-price behaviour.

Today, when the quantity picker should be enabled, this view calls setQtyPickerState with two flags. The first flag is whether the picker is enabled. The second is whether mCurrentQty is non-empty, and it is always false when the picker is disabled. In the price-checking branch it asks isValidPrice(mCurrentPrice) before setting needQueryPrice and needCheckRequest. When it applies a default view item, it assigns mCurrentPrice, calls setCurrentPrice, and then setPriceType with the item value cast to PriceType. The Emg sibling does the same work under setQtyState and setPriceType, so the same idea has two names. The base is consolidating these into setQtyEnabled, isValidInput and onPriceTypeSelected, and this class has to follow.

I'm renaming the call sites instead of keeping bridge methods in the base. Bridges would leave two spellings for the same operation, which is the divergence this work is removing. Sibling classes are changing in the same direction, with onTradeResult becoming onAccountChanged and the field-flag helpers renamed. I'm also declaring mBSGroup as a protected DJRadioGroup next to mAreaGroup. The buy/sell group probably needs to live at this level for subclasses. I still need to check that no subclass declares its own mBSGroup, which would shadow this one and leave it null.

The risky part is semantics, not spelling. onPriceTypeSelected sounds like a selection callback. I need to confirm it does only what setPriceType did, or that any extra listener it fires is harmless during default population. Otherwise, setting defaults could trigger a price query. The unchecked PriceType cast and the rule that an empty dispValue turns off price updates stay as they are. Tests should pin down three things. The quantity enable flags must match the filled and empty cases. A non-empty but invalid price must still fall through to the else path. Applying a default with empty display text must still disable automatic price updates.